Screens that show course names turn localized text into display strings through several differently named helpers, including TextUtils2.toDisplayText, LangUtils.localized and the app.text extension. The exam report course row should use the same shared localization call as the other screens, so names display consistently and one helper stays to maintain.

In ExamReportItemView.bindCourse the course name is set with TextUtils2.toDisplayText(course.courseName). Other screens do the same job with LangUtils.localized, toDisplayString, or the toDisplayText extension on the name. The project is consolidating all of these on TextUtils2.localize, and the surrounding screens (survey status, meetings, survey, course) are moving to it too. So the fix here is the call for the course name plus the Logger2 import, which now lives under the logging package instead of utils.

I could keep toDisplayText as a thin alias, but that leaves two names for one behaviour, which is exactly what the consolidation is meant to end. Whether localize handles a null or missing name the way toDisplayText did still needs a look, because other callers pass nullable values such as faculty or term names. The course id and term id fields bind raw values and stay as they are. A test should check that bindCourse shows the localized course name for the current locale, and should cover what a missing translation produces.